Building backend URLs looks different across the app. Call sites wrap a path in a free function such as toPlatform0Url("/path") or toPlatform2Url("/path"). The result reads awkwardly, and the new environment tests already call a receiver-style form on the path string. I want every platform URL builder used one way, with the path string as the receiver, so call sites stay uniform and easy to scan.

Right now the home screen view model builds each endpoint by passing the path into a top-level helper. That covers toPlatform2Url for the upgrade check, the launch ad and the bottom navigation, and toPlatform0Url for the batch doctor reply post. The same pattern is spread across the settings screen, the notify and hospital view models, and ConsultingServiceUrl. The new environment test imports toPlatform0Url and toPlatform2Url through toPlatform6Url from the base net package and calls them on strings. It also expects a path with or without a leading slash to join onto the base URL, and a full address to be kept as it is. So the builders are becoming String extensions, and every caller has to move to the receiver form or it will no longer compile. I'm not keeping the old function form beside the extension, so there is a single way to write it.

In this file the edit is mechanical. Each path literal stays exactly the same, only the call shape changes. The surrounding httpGet and httpPost calls keep their lce choices (NotStarted, DialogLoading(true)) and callbacks untouched. The callers in other modules, SettingActivity, ConsultingServiceUrl, NotifySettingViewModel and SelectHospitalViewModel, change the same way. Any remaining caller elsewhere still needs a look for the old form. The test should pin down the exact joined URL for each platform, the leading-slash handling and the pass-through of a full address.